The price screen's navigation helper can only go to the add-on step. The snow-depth flow also needs to leave the price screen for a custom-depth price, which carries the job type, and for a default-depth price, which carries nothing. Both navigation graph actions exist but no code uses them.

Right now the companion in PriceFragmentDirections offers only toAddonFragment, backed by the ToAddonFragment class. The new graph actions toCustomDepthPrice and toDefaultPrice get generated ids in ResourceIds alongside the other new order-flow actions. Callers currently have nothing typed to navigate with, so they would end up building bundles by hand. I want one factory per action. For the default price there are no arguments, so ActionOnlyNavDirections is enough, the same way AddOnDirections handles its simple actions. For the custom depth price the only argument is the job type. A small anonymous NavDirections that puts it as a Parcelable under "jobType" matches how SnowDepthDirections and JobNavigationDirections pass it.

The key has to be exactly "jobType", because that is what the destination reads, so a typo would only fail at runtime. A test should check that each factory returns the right ResourceIds action id. It should also check that the custom-depth bundle contains the job type under "jobType" and that the default-price bundle is empty.